The lambda switch code is cluttered with casts that add nothing. It casts a map lookup to T0, casts a key set to Set<v0.l_2>, and casts the result of x0.f.z to y0.s_2, even though those expressions probably already have those types. The redundant casts make the code harder to read. They should go without any change in behaviour.

In SwitchLambda there are three spots where a value is cast to a type it most likely already has. Case 3 looks up the state with ((t.j) capturedValue).d.get(value) and casts the result to T0. The loop that walks the q chain iterates lines.b(node).keySet() after casting it to Set<v0.l_2>. The layer block casts x0.f.z(node.o) to y0.s_2 only to call getSnapshotObserver. If the declared types of d, b and z already give those types, the casts are noise. Unchecked generic casts like the Set one can also hide real type mismatches. The same tidy-up is happening elsewhere, such as the (float) casts on spacing16 and spacing5, which are already floats.

I'm dropping the casts rather than adding helper methods or changing local types, because the statements stay as they are. The other casts, such as (t.j) and (R0.k_2) on getValue(), may still be needed, so I leave them. I need to confirm the project compiles without new unchecked warnings, and that the return types of d.get, b and z really match. Behaviour should be identical. Existing tests for the size computation and the layer/snapshot path should still pass, and no new test is needed.